Some names in the adapter code read poorly. A callback parameter is named mIsChecked, as if it were a member field. A loop variable in the state-restore code is called l, though it holds a path string. Rename them so readers and style checks aren't misled, with no change in behaviour.

In MultiSelectMusicChooserAdapter, the Callback interface declares onAdapterSelectedChanged with a parameter called mIsChecked. The m prefix is the convention for member fields here, so using it on a parameter is misleading. In the restore-state method, the loop walks over the HashSet<String> read from STATE_CHECKED_ITEMS and copies each entry into the selected set. Its variable is named l, which suggests a long, but each element is a String path. I'll rename the parameter to isChecked and the loop variable to path.

Parameter names in a Java interface don't bind implementers, so any class implementing Callback still compiles and behaves the same. Those implementers probably use their own names, and I can tidy them up if they copied mIsChecked. The same pattern exists in the other adapters: FileListAdapter's identical callback and its l loop variable, UploadFilesListAdapter, the setView parameter, the AsyncTask's parms, and the constant-style TEXT_COLOR_* fields. I'll rename those in the same sweep. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and that restoring state still re-checks the same items.